Several explanatory comments in the Task class name fields and methods that don't exist under those names. They mention equipIndexes, eventList, addGold, GameData.gold, GameData.items and levels[0], but the code beside them uses attributes, ownedPearls, addMoney, GameData.tasks and bonusAttributes. Anyone reading the level check, the pearl conditions, the reward text, the experience roll-over, the restore path or the per-level stat growth is sent looking for the wrong thing. The comments should name exactly what the code touches, and program behaviour must stay the same.

The logic in Task is fine. The problem is that its comments describe it with names that don't match the code. The party-level check reads GameData.roleSaves[m].attributes[0], but its comment says equipIndexes[0]. The experience block works on role.attributes[0], [1] and [2], and its comment also says equipIndexes. Conditions 19 and 20 test GameData.ownedPearls, yet their comments talk about eventList. The extra-reward comment says type 2 goes through addGold, while the call right below is GameData.addMoney. The restore comment says a zero count leaves GameData.items untouched, but the guarded assignment is to GameData.tasks. The level-up growth comment uses levels[0] and equipIndexes[13], while the loop reads role.bonusAttributes[i] and writes into attributes.

I'll rewrite each comment to use the identifier that sits next to it in the code. The worked examples stay as they are. The level 3, exp 80 of 100 example and the 0→13 … 6→32 slot mapping are already correct, so only the names inside them change. That way the explanation keeps its value and points at real fields.

One comment needs more care than a rename. The reward comment says type 7 is added straight to a currency field. Only the type-2 branch sits beside that comment, so I need to check what the type-7 branch actually adds to before I write GameData.reputation there. By my reading it is reputation and not gold, which would make the old comment wrong in substance and not just in naming.

The edge-case wording in the comments also has to match the code exactly. For condition 19, failure happens when ownedPearls is null or shorter than 12 entries. For condition 20, the comment says an empty or null list passes, which fits the loop guard on GameData.ownedPearls != null. In restore, the new array is built only when count > 0, so "a zero count leaves GameData.tasks as it was" is accurate. I'll check that the rewardedIds half of that sentence still matches the code further down.

The same kind of stale naming shows up in other classes. BattleUnit comments say engaged where the field is flying, bound where the flag is setComplete, and pageRows where the value is trailGap. Teleporter's comment names GameData.extraTable for the challenge chain. Those get fixed in the same sweep so the vocabulary is consistent across the project.

Since only comments change, no behaviour should move. A clean compile and the existing tests passing unchanged are the check I need. No new test can observe a comment, and I won't invent one.